The video list can show stale or mixed data. When a newer video list request starts, an older one that is still in flight can finish afterwards and apply its results or its error on top of the newer load. Voting also interferes with paging: a vote finishing clears the list's loading state even while a page load is still running. The vote-result broadcast is also delivered to any app that listens for it, not only our own. Load results should come only from the latest request, a vote should leave the list's loading state alone, and the broadcast should stay inside our app.

Right now executeGetVideoRequest sets isLoading, shows progress and fires a GetEventVideoListRequest with its shift set to the adapter's count. Each listener acts on whatever comes back, in any order. If an earlier request finishes after a later one has started, its onRequestSuccess still runs hideProgress, recomputes hasMore and calls populateVideos, and its onRequestFailure still shows an error and stops the swipe refresh. The vote path has a separate problem. Both its success and failure callbacks set isLoading = false, even though a vote has nothing to do with paging. A vote that completes during a page load lets a second page request start.

I'll keep an int counter on the fragment. Each call to executeGetVideoRequest increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the current counter. The other way would be to cancel the earlier request through the spice manager. That depends on how cancellation behaves with the request and its cache, and a callback can still arrive. The counter is local and deterministic. An early return from a stale callback correctly leaves isLoading and the progress state to the newer request. On failure, super.onRequestFailure still runs first, so any base handling is unchanged. In the vote callbacks I simply remove the isLoading writes. The vote broadcast gets setPackage with the activity's package name so only this app receives it. The receiver registered with intentFilter is in-process, so it keeps working.

A test should start two loads, finish the first one last, and check that only the second one's videos are populated and hasMore comes from it. It should also check that a stale failure shows no error, and that a vote finishing mid-load leaves isLoading true.